When copies of more than one type run at the same time, each shows its own progress notification. Tapping cancel on one of them can stop a different copy, usually whichever started last. A cancelled copy also seems to block a new copy of the same type from starting. Each cancel button should stop only its own copy, and a cancelled type should be able to start again.

The service builds the exit intent with the type and an exit flag as extras. It wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. The target and request code are the same for every type, so Android treats all these intents as one PendingIntent. Each new notification overwrites the extras, so every cancel button fires with the most recent type. Adding more extras would not help, because extras do not make PendingIntents distinct. I will use getType(type) as the request code. It is already the id passed to manager.notify, so each notification gets its own PendingIntent. This only works if getType returns a different value for every type, which I still need to confirm. I am also fixing the comment that still says all types share one PendingIntent.

The guard against starting a duplicate relies on CopyTask.contains(type). CopyTask removes its type only in onPostExecute, which a cancelled AsyncTask never reaches. So CopyTask needs an onCancelled that reports a failed result and removes the type, and I am updating the guard comment to match. hasTask currently returns types.isEmpty(), which reads the wrong way round, so it should return the negation. A test should run two types, cancel the first one's notification, and check that only that type stops and can then be restarted.